If Android kills the app's process while the video detail screen is open, the screen is recreated without the video it was showing. The detail screen should still show the same video after the process is killed and restored, because users return to it that way.

Today VedioDetailActivity gets its video only from the static field `video`. VedioClickListener sets that field through `setVideo` before it starts the activity, and the Intent it builds has no extras. onCreate reads the static field without checking for null. When the process dies, statics reset. Android then recreates the activity from its saved Intent, `video` is null, and the screen has nothing to show. The fix is to put the video into the Intent. That data is persisted and restored with the activity, so in onCreate I read it back with `getSerializableExtra` under the key `VideoInfo.class.getName()`.

For that to work, VideoInfo has to implement Serializable. Any non-serializable field it holds probably needs a look. I keep the `setVideo` call and `pageIndex` as they are, and I update the comments on both sides. A test should write the intent to a Parcel, clear the static with `setVideo(null)`, start the activity from the restored intent, and check that the title is still shown.